Encrypted local song files, keyed by song mid, can't get their ekeys registered in one go. Each file's trailer has to be read and its key stored separately, so a batch of scanned files can't be made playable in a single pass. We need a way to gather the ekeys from many such files at once and then record them, so those files decrypt when played.

Today AudioStreamEKeyManager can read one file's trailer through getFileInfoFromFileTail. It can also store a map of file path to ekey with batchInsertDownloadFileEkeyToDB. Nothing connects the two for a set of files keyed by song mid. I'll split the work into two steps. The first walks a mid-to-path map, reads each trailer, and skips files with no trailer info or with a null or empty ekey. It stamps songMid and filePath on each info that does have a key, returns the list, and logs the input size and the hit count. The second turns that list into a path-to-ekey map and inserts it in one batch. It drops entries missing either field.

I keep the steps separate because reading trailers can happen wherever the files are scanned, while storing the keys belongs in the main process. Keeping them apart also lets callers filter the list in between. A test should cover a few cases. Files without an ekey, or with an empty one, must be left out. The returned infos must carry the right mid and path. The batch insert must receive exactly the valid path/ekey pairs, and an empty list must not fail. Callers still need a look to make sure matchEKeyInfo only runs in the main process.